Orientation checks in the gallery page presenter compare the configuration's orientation against the bare number 2. A comment is needed to explain that this means landscape. Readers should be able to see at a glance that the span count switches on landscape, without relying on a magic number.

Today onConfigChange reads the orientation from the ConfigChangeEvent's configuration and compares it to the literal 2. It passes the result to getSpanCount, sets the span count on the layoutManager, and calls notifyDataSetChanged so rows lay out again. The behaviour is right, but the meaning of 2 lives only in a comment, which can drift from the code. The same pattern turns up elsewhere. LockView compares orientation to 2 when rebuilding its layout, and MyApplication masks uiMode with 48 and compares to 32 for night mode. Those get the same treatment.

I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That makes the part of the comment that decodes 2 unnecessary. I keep the note about notifying the adapter, because it explains why a full refresh follows. The constant has the value the comment gives for the literal, so the comparison and behaviour stay the same. Any test only needs to pin that a landscape configuration picks the landscape span count, and that anything else does not.